In the Splash, Draw and Blur tools, a stroke that the system cancels (for example when a parent view or the system takes over the gesture) is not cleaned up. Its spinner probably stays on screen and its half-built path is left behind. Separately, a size change of the view throws away every stroke the user has already made. Cancelled strokes should leave nothing, the spinner should go, the next stroke should work normally, and finished strokes should survive a resize.

In SpV, every call into the setup that creates the shader and calls fitBitmap also builds a fresh maskBitmap and maskCanvas and repaints the full grayscale copy. The same setup probably runs again on a size change, as the matching method in DrV is onSizeChanged, and each run wipes the mask. The mask is in bitmap pixels, not view pixels, so nothing about it depends on the view size. I will build it only when maskBitmap is null and leave fitBitmap to redo the view mapping. A new source of a different size would then need the mask dropped first, and I still need to check that path. BlV's mask and DrV's overlay get the same guard.

ACTION_CANCEL currently falls into the default branch. That branch returns true without touching the path or running endStroke, so whatever endStroke tidies up, probably the progress spinner, never happens, and the partial path stays. Handling cancel like ACTION_UP would commit a stroke the user never finished. I will instead reset the path and then call endStroke, so the cleanup runs but an empty path is committed. BlV and DrV get the same handling.

The test should cover all three tools. It should cancel a stroke and check that the progress bar is INVISIBLE and the stroked row is unchanged. It should then make a new stroke and check that this one is kept.